Several names in the map code are misspelled or misleading, which makes the code harder to read and search. Examples are the bubble-hiding method spelled "dismisbubble", the constructor parameter "drawble", the GET request variable called "httppost", the opaque static flag "cl", and bounds named left/top/right/bottom. I want clear, correctly spelled names throughout, with no change in behaviour.

In MarkerItemizedOverlay, the public method that hides the bubble and restores the normal marker icon is called dismisbubble. Both onTap overloads call it, and two comments refer to it. I am renaming it to dismissBubble and updating every call and comment in this file. It is public, so other classes may call it too. I need to grep the project for dismisbubble, because any caller I miss will break the build. In onTap(int), current has to be set after the dismiss call, since dismissing resets it to -1. The rename keeps that order as it is.

The same cleanup covers the related files. The SearchAction parameter drawble becomes drawable, and httppost becomes httpget because the object is an HttpGet. In LocationViewers, cl becomes fixReceived and mydrawable becomes marker. In GetLocationData, the bounds become minlng, minlat, maxlng and maxlat, which makes the old explanatory comment unnecessary, and convertToItemizedOverlay becomes convertToOverlayItems, since it returns a list of OverlayItem. No logic changes, so the existing behaviour tests should pass unchanged. The main check is that the project compiles with no leftover references to the old names.